The Outbrain and Melsadex config builders still return the nested models of the shared AdConfig in the generic model package. Outbrain now has its own package, which handles its URLs and so on, so its built config should be that package's own standalone model. Melsadex should get the same treatment. The builder contracts, including the one that takes the older config service's Outbrain input, have to follow so that provider code no longer depends on the shared sealed hierarchy.

Right now OutbrainConfigServiceAdConfigBuilder takes a ConfigServiceAdConfig.Outbrain. Inside with(staticConfig) it shadows ux and performance with the results of the sub-builders, and builds type from adType. It then calls AdConfig.Outbrain positionally with contentUrl, widgetTypeAndroid, ux and the rest. The OutbrainAdConfigBuilder interface promises AdConfig.Outbrain, so the interface and both implementations, this one and OutbrainMapAdConfigBuilder, have to move together to OutbrainAdConfig from the outbrain model package. For Melsadex, MelsadexMapAdConfigBuilder switches to MelsadexAdConfig, and I am giving it a builder interface that returns that type.

Here the arguments stay positional, so what matters is that OutbrainAdConfig's constructor order matches contentUrl, widgetTypeAndroid, ux, performance, type. I update the comment so it names the new type and is not left pointing at the old one. The map builder used named ux and performance and probably relied on a default adType. It now passes AdType() explicitly and positionally, so I need to confirm that AdType() gives the same value the old default did. Other callers of AdConfig.Outbrain or AdConfig.Melsadex, such as the views that consume the built config, probably need a look too. A test should build from a ConfigServiceAdConfig.Outbrain and check that each field lands in the right slot of OutbrainAdConfig, with widgetTypeAndroid passed through unchanged. It should also check that the map builder still sets contentUrl, widget type, ux and performance.